The push-live tests click views straight from code with performClick or a click helper, whether or not a user could actually reach them. A button that is hidden, has no size, or sits outside its window would still "work" in a test, so a broken layout could pass. The tests should only tap what a user can see and reach. The prepare page should also be checked the way a user finds it, with the room cover loaded and laid out before anyone taps.

Today the prepare-page flow waits only until default_add_layout turns INVISIBLE, then returns the activity. Callers in the push menu, cover and push-live tests find views by id and click them with performClick or a click helper. Nothing checks that the view is shown, has a width and height, or lies inside its window. One beauty-sheet test even measures and lays out the RecyclerView by hand at 720 by 400 so that getChildAt(1) exists. That proves the adapter works, not that the sheet shows its items.

I want a small static helper in the shared flows class that takes a view and returns it unchanged, so it can wrap any call site. Before returning, it asserts the view isShown, has positive width and height, and that its location from getLocationInWindow plus its size fits inside the root view's bounds. The assertion message names the view. Returning the view keeps each call a one-word wrap instead of a separate check line. I also make the prepare flow wait until cover_iv has a drawable and then settle briefly, so a tap lands on a laid-out page rather than one still loading.

Call sites follow. The beauty test drops the manual layout and waits for getChildCount to reach 5 instead of the adapter count. The more sheet gets a short settle before its notice row is wrapped. The start, save, cover and live-control taps get wrapped too. The tests then pin down that each wrapped control is really on screen.